Each ad network integration uses its own names for the same concepts. The frequency check is called canRequestAd in one class and isWithinFrequency in another. The placeholder helper, the failure callbacks, the post-show hook and the partner name accessor also differ from class to class. Banner, MAX and Pangle code therefore reads inconsistently, and shared logic is hard to follow or move. I want every loader and ad class to use one shared vocabulary from its base class. Behaviour stays exactly as it is: the same gating, callbacks and error codes.

BannerAdLoader extends BaseAdLoader and uses that class's names. loadAd checks canRequestAd(). It branches on isLoaded and draws the loading view through BaseAdLoader.showLoadingPlaceholder. On rejection it clears the container, passes it to handleAdView, then reports REJECT_BY_FREQUENCY through notifyLoadFailed. showAd requires a webView, canRequestAd() and isLoaded. It calls notifyShowFailed with SHOW_ERROR when result is null, and it calls handleAdView whenever a view exists. The sibling classes say the same things differently: isWithinFrequency, rejectLoad, notifyShowError, finishShow, getSdkName and getNetworkName. The cause is not a logic fault. Each integration uses its own base vocabulary, so the same idea has several spellings.

I am aligning on one set of names that the other ad classes are moving to as well. Those names are isFrequencyAllowed() for the gate, pending for the loaded flag, requestAd for the container hook, and handleLoadError and handleShowError for failure reporting. The placeholder helper becomes a static on BannerAdBase, called showPlaceholder, so BannerAdLoader needs that import. NullChecks now lives in the runtime package, so the import changes from util. BaseAdLoader presumably has to expose these same members. I still need to check that it does, and that requestAd on BaseAdLoader has the same contract handleAdView had, since this class calls it in both the rejected and the post-show path. I could keep the old names as thin aliases forwarding to the new ones. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am renaming outright.

Behaviour has to be identical. The rejected load still clears the container only when a view exists, still makes the hook call before reporting, and still reports REJECT_BY_FREQUENCY. An already-loaded ad is still not rebuilt. With show true, onLoaded fires before showAd. The size-tag rule beside the placeholder call stays as it is: a BannerAdRequest uses its tag or Small, a NativeAdRequest maps Medium and Big, and anything else is Small. The adTag computed later must stay in step with it. In showAd, a missing AdShowedListener still leaves result null and so still produces a SHOW_ERROR call. The comments name the methods they describe, so I will update them to the new names, otherwise they mislead.

Other places have to move too. PangleBannerAd, MaxBannerAd and MaxNativeAd switch to the shared names: getPartnerName, loadAd and showAd, rejectByFrequency, onLoadResult, showedListener, onAdShown, requestAd and handleShowError. The AdEventType import moves from tracking to events. Anything else that referenced the old base members, such as subclasses, callers or reflection-free wiring, needs a compile-wide sweep. A leftover reference to isLoaded or canRequestAd would fail the build rather than silently misbehave.

Tests should pin the observable contract so the rename cannot drift it. If the frequency gate denies, the container is emptied and the listener receives REJECT_BY_FREQUENCY. If an ad is already pending and show is true, onLoaded fires and no new web view is built. If showAd is called with no AdShowedListener, SHOW_ERROR is reported. The post-show hook runs whenever a view is supplied, whether or not the ad was shown. The placeholder tag also needs a check for a BannerAdRequest with a null tag, which should resolve to Small.